When a user filters commodity search results without picking an address, the filter should fall back to their default address, the one the filter drawer already shows. Today that default never reaches the filter, so results and the item opened from them carry no address.

Right now the filter wraps `screenEvent.setAddressEvent(addressEvent)` in a try and only copies the default address from `entity.getResult()` into `addressEvent1` in the catch. Storing a null `addressEvent` probably never throws, so when the user hasn't chosen an address the fallback never runs and the screen event likely ends up with no address. The catch was also doing the job of a plain null check. It would itself dereference `entity` with no guard, so a missing default would crash there.

I'll replace the try/catch with an explicit branch. A chosen `addressEvent` is used when it is non-null. Otherwise the default is copied only when both `entity` and its result are non-null. If neither exists, no address is filled in and nothing crashes. I still need to confirm that `addressEvent1` is handed to the screen event after the copy. A test should open search logged in, wait for the default address to show, open and close the drawer, then check that the first result opens with the default's `addressId`.